In the OS info screen's onCreateView, every text view lookup still wraps findViewById in an explicit (TextView) cast. That is eleven casts with no purpose: the generic findViewById already returns the type each field is declared as. The IDE flags each one as a redundant cast, and the code reads noisier than it needs to. The other info fragments are getting the same tidy-up. The wanted result is that these lookups read cleanly, with the screen behaving exactly as before.

Right now onCreateView inflates R.layout.os_fragment and assigns eleven fields, from osNametv through servicevertv. Each assignment is a call to inflate.findViewById with a (TextView) cast in front. Since findViewById became generic, the compiler infers the return type from the target of the assignment. Each of these fields is probably declared as a TextView, because the later code calls setText on them. If so, the cast does nothing and only produces redundant-cast warnings.

The simplest fix is to drop the casts and leave everything else alone. I could add an explicit type argument, like findViewById<TextView> in Kotlin, but in Java the assignment target already gives the inference what it needs, so that would add noise back. Converting the fragment to view binding would be a bigger change than this cleanup calls for. One thing to check first is that none of the fields is declared as a plain View or some other supertype. If one is, the call would still compile but infer that wider type, and the later setText calls would then fail to compile. The build will catch that right away. At runtime nothing changes, because the generic method performs the same unchecked cast internally.

The same pattern gets removed in DeviceFragment, DisplayFragment, NetworkFragment and CameraFragment, which keeps the fragments consistent. There is no behaviour to pin down beyond a successful compile. A quick check that the OS screen still fills in its text fields is enough.